In SpeechAlbumPayHelper, the private helper that returns the hosting FragmentActivity is named getActivity5. The name is unclear and says nothing about what the method returns. Give it a name that shows it returns the host activity, so the payment and toast code is easier to read and maintain. Behaviour must not change.

The private getActivity5 method returns a FragmentActivity from a reference. Its comment says get() returns null once the reference is cleared, and a try/catch turns the resulting exception into a null return. The helper has three callers. Two pass the activity into ToastHttpErrorHandler: the plain handler on the prepay request and the anonymous subclass on the balance payment, which overrides onHttpError. The third is showToast, which checks for null before calling Toast.makeText. The trailing "5" tells a reader nothing, so I'm renaming the method to getHostActivity, which says it returns the activity that hosts this helper.

A plain rename is enough here. I'm leaving the body, the null handling and the try/catch as they are, and I'm not adding a wrapper or alias that keeps the old name. Because the method is private, every call site is in this class, and all three get updated together. This is a pure rename, so behaviour is unchanged and no new test is needed. The existing payment flows should behave exactly as before, including a null activity once the reference is cleared.